Impression and close events currently report a "play_count" value in their custom parameters, and the play-success log line appends a count too. This count is per-worker and doesn't mean anything useful downstream, so it clutters analytics payloads. Events should carry only campaign, creative and country, and the success log should just say the play succeeded. Also drop the unused detail getter.

Right now AdNetworkWorkerCommon keeps a private playCount that the base play() increments, and getCustomParams() folds it in as "play_count" next to campaign_id, creative_id and country. k() also prints it in the "play success" detail log. The counter lives on the worker instance and only counts calls that reach the base play(). Subclasses that override play() without calling super would never bump it, so the value is probably unreliable as an event field anyway. The plan is to delete the field outright, leave play() as an empty open method, and trim the map and the log message. Keeping the field but omitting it from the map would only leave dead state behind. I'm also removing getMAdInfoDetail(), since nothing should need it. Its callers still need a project-wide check, and so do any readers of the "play_count" key.

A test should pin getCustomParams() to exactly three keys, campaign_id, creative_id and country. It should confirm that "play_count" is absent even after play() has been called several times.